In the collected-calls list, the divider under the last row shows an inconsistent indent. Because rows are recycled, that divider keeps whatever margin its holder last had, so it sometimes appears indented and sometimes full width. The last row's divider should always be drawn full width with no indent, matching a row that is followed by a date header, so the end of the list looks the same every time.

In the adapter's bind method, the collect-row branch adjusts the divider's margins only when `i11 < this.data.size() - 1`. Inside that branch, a row followed by another item gets its margin set according to what comes next, and a row followed by a date header gets `setMargins(0, 0, 0, 0)`. The last row is never touched. A recycled `collectViewHolder` that last served a middle row can keep an indented divider when it is rebound to the final position. The comment above the condition already says this.

The fix is to add an else branch for the last index. It casts the divider's layout params to `RelativeLayout.LayoutParams` in the same way, zeroes all margins, and sets them back. I keep the existing condition rather than reworking the lookahead logic, because only the missing case needs handling. The cast assumes the divider's parent is a RelativeLayout, the same assumption the other branch makes. I also update the comment to describe the new behaviour. A test should bind a holder with an indented divider to the last position and check that all its margins end up as zero.